The binding classes tell observers that a variable changed by passing hard-coded integer ids such as 86, 77 and 33. These break silently if the generated BR ids shift. Observers should be notified through the named BR fields, so notifications stay correct whenever variables are added or renumbered.

In PinEntryViewLayoutBindingImpl, the setter for the view model sets a dirty flag and then calls notifyPropertyChanged(86) before requestRebind. The literal 86 is presumably whatever BR.viewModel resolved to at one point. BR ids are generated from the set of bindable variables across the project, so adding or renaming a variable can renumber them. When that happens, the literal keeps pointing at the old slot and observers get told the wrong property changed. Nothing fails to compile, which is why this is worth fixing. The fix is to import com.beltetro.infocenter.BR and pass BR.viewModel. The dirty-flag handling and requestRebind stay as they are.

The same literal shows up in many sibling binding classes, and a few also pass 77 for student and 33 for group. All of them need the same treatment, or the drift just moves elsewhere. Any setVariable switch in these classes that still compares against raw numbers probably needs a look too. A test should set the view model on a binding with an OnPropertyChangedCallback attached and assert that the callback receives BR.viewModel.